In the review screen, photos from the camera and the gallery should go through whatever handling each source needs. That includes the gallery's three-photo limit and the camera's pending slot. The current upload-only calls are to be replaced by per-source result handlers, so each source's results land in the review entry correctly.

Right now, in DReviewScreen, the camera launcher callback checks that the capture succeeded, that cameraUri is non-null and that pendingIndex is at least 0. It then launches uploadCameraPhoto on the scope. The multi-pick callback computes how many slots are left out of 3, toasts "最多3张图片" when none remain, and takes that many URIs. It then launches uploadGalleryPhotos. Both calls are named for the upload step alone. I want the callbacks to hand off the whole result, so I am routing them to handleCameraResult and handleGalleryResult with the same arguments.

The guards and the remain/take logic stay where they are, so the limits are unchanged. What I still need to look at is where those handlers live and that they keep the upload behaviour the old functions had, including per-index state on the vm. A test should show that the camera result fills the pending index only when ok, that the gallery result never pushes the entry past three images, and that a zero-remaining pick only shows the toast.